The Explore tests are flaky and cluttered. A test sometimes stalls or sees a screen stuck in its first state, especially after another test has run. The suite still carries temporary debugging aids that write files to /tmp and can abort a run from a background thread. The Explore-tab test also assumes a lite member lands on the dashboard, but such a member is shown the paywall first. The aim is a clean, reliable test class: no debugging scaffolding, tests that don't disturb each other, and an Explore scenario that follows the real lite-member start.

Right now ExploreJobsTest carries a lot of investigation scaffolding. There is a TestName rule and a TestWatcher that calls screenReport on failure. That report walks every window, its fragments (reflecting into FAQFragment to read its view model's screen state), the nav destination, texts and every Compose semantics node, then writes it all to a file under /tmp. On top of that, resetStandIn starts a daemon watchdog thread per test. After 70 seconds it samples the main thread's stack, writes the counts to another /tmp file, and posts a runnable that throws "main looper never idles". An @After interrupts it. All of this was for finding out why tests hung. It belongs neither in the suite nor on a CI machine's /tmp.

The real cause is what matters. Compose's main dispatcher is one instance for the whole JVM. When a test ends while a dispatch from it is still queued on the main looper, Robolectric clears the looper before the next test, and that dispatch is dropped. After that, recomposition never happens again, so the next test's screen keeps its first state and a wait on it never comes true. The fix is to make sure no test leaves work behind. I'll add an @After that runs AppDriver.idle(), so the main looper is drained at the end of every test. I prefer this to the alternatives the code hints at. A watchdog only reports the hang after the fact. Resetting state in @Before comes too late, since the dispatch is already lost by then. I'll document the reason on the method, because an @After that just idles looks pointless otherwise.

A second cause of stale reads is in AppDriver.texts. Robolectric never draws a window. When Compose content changes within a fixed size, the relayout is deferred to the next draw, so the semantics tree can lag behind. Before reading the unmerged root semantics node of a RootForTest, I'll call measureAndLayoutForTest, the same thing Compose's own test host does. That change lives in AppDriver, not here, but the Explore assertions depend on it through ShellDriver.shows.

The Explore scenario itself is wrong for a lite member. With user_membership 4 the app first navigates to payWallFragment. The test then taps the Explore tab without dealing with that screen. I'll make the test walk the real path. It waits until the destination is payWallFragment, waits until tapping the not_now string succeeds, then waits for DashboardFragment before tapping the tab. Each step uses AppDriver.waitUntil, with 10 seconds for the first two, because the paywall arrives asynchronously after launch. The doc comment should say the member gets past the start's paywall.

One more edge case is the second category. "Technique" shows up, but "Nutrition" can sit below the fold in the learn list, and a RecyclerView doesn't bind rows it hasn't laid out. A plain shows check can fail even though the data is right. I'll check it with rowShowing against R.id.rv_learn, which probably brings the row into view first. I still need to confirm that helper behaves that way for this list. The Go Pro part stays as it is: wait for go_pro_button in header_view to be shown, then click it.

After this, the file no longer needs the TestName rule, the watchdog, or screenReport, so I'll drop them along with whatever they alone used. The test should pin down the lite-member flow from paywall through dashboard to Explore, both categories present, and Go Pro reaching the upgrade tab. Just as important, the suite should pass when the tests run in any order in one JVM, since that is where the lost dispatch showed up.